On the tender details screen, a tender that has a photo attachment should show that photo as a small square picture next to the attachment's name. The main action button at the bottom should still be fully visible on the first screen of an ordinary phone, without scrolling. Today nothing checks this. The favourite-tender test uses a tender with no attachments, at the default screen size and with no real text measuring. A stretched or oversized picture, or a button pushed off or clipped at the bottom, would go unnoticed. The test should cover a realistic phone and an image attachment.

Right now `keepsATenderAsFavourite` registers a buyer and adds an open tender with only an author, name, description, end date and organization. It signs in as a second person and opens the tender from the list. It waits until the description text appears, then taps the favourite icon. The details screen is never exercised with an attachment, and the test runs at whatever default size Robolectric picks, so it says nothing about layout on a real phone.

I want the tender to carry one image attachment, named "Site plan.jpg" with type image/jpeg, whose URL points at the test server's `photos/none`. That path probably returns no usable image. This is useful, because the picture's size then has to come from the layout and not from whatever bitmap happens to load. To make sizes meaningful I pin the configuration to a phone screen with the `w360dp-h640dp` qualifier. I also switch to native graphics mode, so text is measured in its real font as it is when the app runs; otherwise line wrapping, and so the button's position, would be fake.

Waiting only for the description is too early, because the attachment row may not be laid out yet. So I also wait on `HubScreens.sized(details, "Site plan")`. I still need to check that this helper exists and really means "laid out with non-zero size". Then I check two things. First, `niv_attachment_image_sub` is shown, its width equals 48dp converted with the display density and rounded, and its height equals its width. Second, `btn_action` is shown and `getGlobalVisibleRect` succeeds with a visible height equal to the button's full height and above zero. Checking `isShown` alone is not enough, since a view scrolled off or clipped by the screen edge still counts as shown.

The `GraphicsMode` import is needed. I should confirm that `Rect` and `View` are already imported in this file. If the layout does not yet produce a 48dp square, or pushes the button down, the layout resources need a look as well.